The prayer settings route test's Hijri-card step does more than check behaviour. It also counts how many times "Hijri adjust" appears in the picker dialog. After choosing +1, it checks the exact order of the list's headers and the card's labels: location, GPS, calculation, method, Hijri title, adjust, and the subtitle with help text. These wording and layout checks break whenever headers or labels are reworded or moved, even if the feature still works. The test should check only that the adjustment is stored and that the Maghrib start toggles. The class doc should be updated to match.

Right now the Hijri step waits for the picker to show the "+1" option. Then it asserts that "Hijri adjust" appears exactly twice in the picker's screen text, which covers the card's row and the dialog title. After clicking plusOne, it keeps the screen text and looks up a fixed list of quoted keys: "Prayer location", "Prayer use gps", "Prayer time calculation", "Prayer calc method", "Hijri title", "Hijri adjust" and "$plusOne · Hijri adjust help". It requires every key to be present and in ascending index order. These checks tie the test to the text keys of the list headers and card labels, and to their order. Any reshuffle or relabelling of the settings list fails the Hijri job even when the adjustment and Maghrib behaviour are correct.

I want to keep the behavioural waits and drop those assertions. One option is to loosen them, for example by checking only that the Hijri header exists. But that is still a layout check sitting inside a behaviour step, and the location and calculation cards are already checked elsewhere in the test. So I will remove the dialog-title count and the order check completely. The wait after the click stays. It still requires hijri().adjust == 1, the quoted plusOne option to be gone (so the dialog has closed), and plusOne to still appear somewhere on the screen, which shows the card reflects the value. Since nothing reads its result now, it no longer needs to be bound to a variable.

The Maghrib part does not change. It reads dayStartsAtMaghrib, clicks the maghrib text and waits for the value to flip. The class KDoc currently mentions that the list's headers and card's labels read their places' keys. That phrase goes, so the doc only claims the stored adjustment and the Maghrib start. From then on the test pins down the stored adjustment, the dialog closing, the card showing the value, and the Maghrib toggle being persisted.